FenXiaoAchievementOrderAdapter keeps its own ViewHolder class. That class looks up the same three text views in the same row layout, fenxiao_achievemnet_history_item_lay, as the view holder of FenXiaoAchievementHistoryAdapter. So there are two holders for one row layout. They can drift apart quietly whenever the layout or its view ids change. The order adapter should reuse the history adapter's view holder for that shared row. Each order or returned order should still show its order number, commission and creation time exactly as it does today, so the screen looks the same.

Today the order adapter inflates fenxiao_achievemnet_history_item_lay and wraps the view in a nested ViewHolder that finds achievement_history_item_sn, achievement_history_item_price and achievement_history_item_time as sn, price and time. It stores the holder as the view's tag and reads it back on reuse. It then fills in "订单号：" plus order_sn, the pushmoney value, and "下单时间" plus create_time formatted as yyyy-MM-dd HH:mm:ss. The class doc already says these orders sit in the row of FenXiaoAchievementHistoryAdapter, so the duplication is in the holder, not in the layout.

My plan is to delete the nested class and use FenXiaoAchievementHistoryAdapter.ViewHolder everywhere the local one appears. That means the declared type, the construction in the inflate branch, and the cast when reading the tag. The fields then become achievement_history_item_sn, achievement_history_item_price and achievement_history_item_time. I'm assuming these are the history holder's field names and that it is reachable as a nested class; I need to confirm both before relying on it. Once nothing in this file refers to TextView, that import can go. The text, format string and tag handling stay exactly as they are.

One risk is recycled views. A convertView tagged by some other holder type would make the cast fail. This adapter only ever tags its own inflated views, so that should be fine. The other risk is that the shared holder now couples this adapter to the history adapter. Renaming or moving its fields later breaks this file too, and that coupling is the point of the change. A test should inflate a row, call getView with a DataBean, and check the three texts. It should also call getView again with that row as convertView and confirm the same view comes back with updated text.